The shared callback dispatcher no longer matches the screens it drives. It still uses old names for view bindings, adapters, state helpers, view-model subjects and model types on the discover, chapter download, download manage, genre more, history, home, home more, sub-recommend and email screens, so the module does not build. Those screens have since been reworked. The dispatcher should drive the current members and types with the same behaviour as before. The discover pager should open on the channel the activity currently has selected, and fall back to the first tab when that channel is missing.

The dispatcher is one large `when` on an integer id. Each branch casts `target` and `value` to a concrete screen or view model and updates it. Today those branches read members that the reworked screens no longer expose. Examples are `featureAdapter.items`, `mainTypeTab`/`mainTypePager`, `mBinding.bonusCoins`, `adapter`, `mStateHelper`, `selectAdapter`, `exclusiveController`, `recyclerView`, `sendVerification`, `emailEdit` and `emailLabel`. The casts also use types such as `GenreBookList` and `NewGenreListModel`, while the screens now work with `Pagination<SearchBook>` and `StoreRecommend`. Nothing here is a logic bug. The callback simply points at names that have moved. So I want a rename pass that keeps each branch's control flow exactly as it is.

The discover branch needs real thought. It used to ask `discoverViewModel.selectedIndex(items)` for the starting page. The current channel now lives on the activity-scoped `MainViewModel`, which `DiscoverFragment` exposes as `mMainViewModel`, and probably no separate index helper exists any more. I compute the index inline. I look for the first entry in `featureAdapter.channels` whose `channelId` equals `getCurrentChannel()`, and clamp the result with `coerceAtLeast(0)`. That way an unknown or null channel lands on the first tab instead of passing -1 to `setCurrentItem`. The jump stays without animation, as the existing comment says. The tab navigator, `offscreenPageLimit` of 1 and the page indicator listener are simply rewired to `typeTab`/`typePager`.

For the chapter download screen, `stateHelper` is now a nullable `DefaultStateHelper?`, so calls on it must use safe calls. The list now comes from `value2.data`. The bonus figure goes to `voucherValueText`, and `bonusCoins` is still assigned from `wholeSubscribe` so the field and the label stay in step. `showDownloadInfo` still indexes the new list by `mAdapter.selectedPosition`. That index must stay valid after `setNewData`, and I leave that assumption alone. In `GenreMoreFragment`, `stateHelper` is `lateinit` and non-null, so it needs no safe calls. The success path reads `resource.data?.data`. The page label is now built from `sortFilter` then `statusFilter`, each falling back to an empty string. The history branch keeps diffing only against a non-empty adapter, and keeps the empty/content choice after the update and the menu-item toggle. Only the adapter name changes to `mAdapter`, and the helper name changes to `stateHelper`.

The smaller branches are plain renames. `HomeFragment` scrolls `homePageList`. The home more view model pushes a `Resource<StoreRecommend>` into `stateSubject`. The sub-recommend view model now receives `Resource<SubRecommend>` and no longer a list of books. The email screen toggles `btnContinue` and restyles `editEmailContainer`. It still bounds the icon to its intrinsic size before setting it on `editEmail`.

Because the dispatcher reaches into these screens from outside, several members have to stop being private. These are `bonusCoins`, `stateHelper` and `mSubscribeLoadingDialog` on the chapter download fragment, `stateHelper` and `controller` on the genre more fragment, `mMainViewModel` on discover, and `stateHelper` on user feedback. `HomeMoreFragment.onStateChanged` also has to become callable. The companion consumer dispatcher needs the same kind of updates, such as `hasProducts()`/`mUpToValue`, `it.id`, nullable `stateHelper` calls, and an `else` branch to keep its `when` exhaustive. Any remaining views or adapters these branches touch still need a look to confirm they are reachable.

A build is the first check. Beyond that, tests should pin down three things. The discover pager should start on the index of the current channel, and on page 0 when no channel matches. The chapter download branch should write `wholeSubscribe` to both the field and the label, and show empty versus content depending on `data`. The genre more label should be the concatenation of the sort and status filter names.